The RcuDataChannel interface has methods whose names don't match what they do. getVersion returns the cached battery level, getMtu reads the battery level from the device, and registerPacketListener and registerWriteListener actually remove listeners. These misleading names should be corrected so that callers aren't tricked into using the wrong method.

In RcuImpl, getVersion returns bleLink.getBatteryLevel() and getMtu returns bleLink.readBatteryLevel(). BleBatteryInfo already relies on exactly those meanings: the cached level for lastBatteryLevel and getBatteryLevel, and the read for polling. The two register methods look up an existing subscription by listener, the way removal does, so they probably act as unsubscribes. I'm renaming them getBatteryLevel, readBatteryLevel, unregisterPacketListener and unregisterWriteListener. Renaming is better than adding new methods beside the old names, because leaving the misleading names in place would keep the trap. The same confusion runs down into RcuBleConnection, so getConnectionState becomes getAttMtu, requestMtu becomes setAlertLevel, and onStatusChanged becomes onMtuChanged.

The behaviour must not change. This includes the floor of 19 in registerRemoteToLibuapi, the missing floor and the `> 0` guard in the MTU callback, and the 0–2 range check on the alert level. Every implementer and caller has to be updated together, and any other implementers still need a look. A test should confirm that readBatteryLevel forwards to bleLink.readBatteryLevel, that getBatteryLevel returns the cached value, and that unregisterPacketListener removes a subscription.